The sound player code is hard to read. The player class has a misspelled setter, setPLayerId, and a cryptic field, sn. The path checks in MediaPlayerUtil compare against bare numbers. Other names are terse too. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

JalnorenMediaPlayer keeps its sound name in a field called sn. Its id setter is spelled setPLayerId with a stray capital L, while the getter is getPlayerId. The getter and setter for the sound name already say soundName, so the field should match them. I'll rename the field to soundName and the setter to setPlayerId. The rename is purely textual, so the id and name are stored and returned exactly as before. The callers need the same fix: both places in MediaPlayerUtil that call setPLayerId must switch to the new name, or the build breaks.

I could add a correctly spelled setter and keep the old one as a wrapper. The class is package-private, though, so a clean rename only reaches callers inside the package. I should still search the project for any other callers.

Since I'm tidying names anyway, I'll do a few more. The switch cases on PathUtil.checkPath, which use 17, 18 and 19, will use PathUtil's named constants instead. The Chinese comment there needs a new wording that doesn't cite the numbers. In the completion listener, bmp becomes player. I'll drop a redundant cast on playerList.get and rename a constructor parameter in PluginLuaCallback.

A test should check that setPlayerId and setSoundName round-trip through their getters. It should also check that asset, SD-card and data paths still reach the right setDataSource branch.